Events and emergencies share one offline cache. Whichever list loaded first page last overwrites the other, so opening the emergency screen offline or before the network answers can show ordinary events, and the reverse. Each list should keep and show its own cached rows.

Right now EventsFragment calls db.getEvents() with no notion of type and fills the list from the single eventos table. After a first-page load it calls db.addEvent(eventsFilter), which deletes everything in that table and inserts the new rows. The fragment is reused for emergencies through the "typeEVT" argument, so both lists read and wipe the same cache. I could store a type column and filter on it, but the columns are built by reflection from the Events fields. A separate emergencias table with the same column map is simpler, and the model stays untouched.

So getEvents and addEvent each take a boolean for emergency. The fragment derives it from getArguments(), guarding for null arguments, and from type when it stores. DATABASE_VERSION has to go up so onUpgrade creates the new table. That upgrade drops all cached rows, which is already its behavior. deleteAllEvents should clear both tables. A test should load each type, then read back offline and confirm neither list leaks into the other.